The level handler in the car-settings sub-item screen calls its value a battery percentage. The value is probably the generic level reported by the device rather than a strict battery reading, and other views handling the same value are being named around "level". The naming should match across these screens so readers don't mistake what the number means. Behaviour must not change.

Today onLevelChanged takes an int named batteryPercent. When the current page is an OptionList with a button, it compares that value against two thresholds. At 50 or more it may send a timestamp frame once, if iMobile_AppGlobalVar.timeSyncDue is pending, and sets one set of drawables. Under 10 it uses DrawableIds.e3. Anything in between uses DrawableIds.f3. It then forwards the value to super.onLevelChanged. The parameter name claims more than the method knows. The base callback is just a level, and a sibling panel describes the same value as the level of event 60. That panel is moving to a level-based name too.

I'm only renaming the parameter to level, in the signature, both comparisons and the super call. The thresholds, drawables, time-sync logic and call order stay exactly as they are. The comments still say "percent" and "battery level", and I'm leaving them for now, though they may deserve a later look. Since nothing observable changes, existing tests should pass unchanged. A useful test would pin the boundaries: 50 takes the high branch, 49 and 10 take the middle branch, and 9 takes the low branch.